The first-launch language test prepares the wrong launch state: it marks the app as already launched before, yet its own assertion expects the splash to open the language page, which happens only on the very first launch. The test should set up a genuine first launch, and tests expecting home should set up a later launch.

In theLanguagePageLeadsToTheLogin, the test sets isFirstAppLaunch to false, and its comment claims this is "a launch after the first one." It then asserts that StartApp.run lands on FirstLaunchActivity with the VernacularFragment page. That contradicts how the splash routes: it shows the language page only on the first launch. So the setup should set the flag to true and say "the first launch." Since the flag lives on the AppPreferences singleton, its value probably comes from defaults or leaks in from whichever test ran before. Setting it explicitly keeps this test independent of run order.

The other side matters too. StartTest, InAppUpdateFlowTest, the search, voice and UPI tests, and LoginScreens.start all expect HomeFragmentHolderActivity, and BundleSyncTest starts the app through the same StartApp.run. Each needs to set the flag to false before starting the app, or it may land on the language page instead. StartTest's name changes to say "later launch" to match. Pinning the flag in every test, rather than relying on a default, makes it clear which launch each test models.